When a user opens the confirm screen to exchange farm beans for a gift, the receiver form starts out empty. They must type a name, phone and detail address and pick an area every time, even though the user already has a saved default address. A second exchange makes them type it all again. The form should start filled in with the receiver details from the user's last exchange, or with their default address if they have never exchanged. The city saved with the exchange should match that receiver. This removes repeated typing on a common flow.

Today ConfirmChangeBeansActivity reads the product from the intent and loads the province list through getProvinceLevel2List, then binds the goods name. Nothing fills the receiver fields, so et_receiver_name, et_receiver_phone and et_detail_address start blank. The area has to be chosen in a dialog. The existing test relies on this: it presses confirm, expects the toast "请填写收货人姓名", types every field, and picks an area through the "确定" button.

I want the screen to ask, on creation, for the receipt info of the last exchange and to fill the form from it. So onCreate gets a call to getExchangeReceiptInfo next to getProvinceLevel2List. On the backing side, the endpoint should return the receiver stored on the user's most recent bean exchange. If there is none, it falls back to the user's default address. I prefer this to only reading the address list on the client, because the requirement is "keep the receiver I just used", and that lives on the exchange record, not on the address book. The city id has to come through as well. Otherwise the submitted exchange would carry no area unless the user opens the picker. That endpoint and its fallback are in files I still need to check.

Edge cases: a user with no exchanges and no address should still get an empty form and the same validation toast. The area picker must still be able to override the prefilled city. The async province list and the receipt fetch can finish in either order, so the area label should not depend on which one returns first. Editing only the name and phone must keep the prefilled detail address and city.

The test should pin down the whole flow. The gift name and its beans price come from the bean_goods row, not hardcoded text. The form opens with the default address's name and address for user 1. After changing the name and phone only, the exchange succeeds. The user's beans drop by exactly the gift price. The newest bean_exchanges row holds the new mobile and the default address's city_id. Opening the confirm screen again from the same detail shows the new receiver name and phone. That proves the last exchange, not the default address, seeds the next one.